When a comic archive holds an AVIF page that this device can't decode, the error should still describe the page from its bytes: format, size, AV1 profile with chroma subsampling, level and bit depth. AVIFs often list mif1 as the major brand and carry avif only among the compatible brands. That case needs a guarantee, because this description is what tells users why a page won't render.

The byte-sniffing description of undecodable pages probably already recognises AVIF. The weak spot is the ftyp box. Many encoders write mif1 as the major brand and put avif only in the compatible-brands list. A sniffer that checks only the major brand would call such a file HEIF or fail to identify it, and the user would lose the useful detail. Nothing else in the code needs to change if the sniffer already scans the brand list, but I still need to confirm that it does. I am adding a regression test in ZipPageSourceTest that locks this down through the real path: open a cbz and call renderPreview.

I'll build a minimal AVIF by hand with a small box helper. The ftyp box has major brand mif1, a zero minor version, and compatible brands mif1 and avif. Next comes a full meta box holding iprp, then ipco, with an ispe of 64×48 and an av1C. The av1C bytes encode marker and version 0x81, profile 0, seq_level_idx 13 (level 5.1), 8-bit, and both subsampling flags set (4:2:0). The test asserts that the exception message contains the exact Chinese-prefixed description string, so the width×height separator, the full-width parentheses and the level arithmetic are all pinned down.